Every repository in the data layer detects an expired session by comparing the mapped error code against a bare 401. The literal is copied into the incentive, PO list, GR list, price list, dashboard, Smart PO and common image upload code paths, often several times per file. Nothing ties these copies together, so a typo or a later change to how "unauthorized" is recognised has to be hunted down file by file. I want the data layer to use one shared, named notion of "HTTP unauthorized" for these checks. No repository should behave any differently.

Today each failure branch maps the ApiResponse with ErrorResponseMapper and branches on `code == 401`. In IncentiveRepositoryImpl this happens in five separate `ApiResponse.Failure.Error` handlers. Each one calls onSessionExpired for 401. Any other code goes to onError formatted as "[Code: X]: message". The same shape repeats in CommonImageUploader, which returns SessionExpired, and in SmartPoRepositoryImpl, which throws IllegalStateException with an empty message. The literal itself is correct. The problem is that the number is scattered and unnamed.

I'll introduce a single top-level constant in the data layer's network package, `HTTP_UNAUTHORIZED`. Every comparison switches to it, and each file imports it. I considered pulling the whole "401 → session expired, else formatted error" branch into a helper. The code argues against that. The outcomes differ per caller: a callback, an invoke() on a function property, a result type, a thrown exception. Some onError calls also pass an extra false argument. A shared helper would have to cover all of those, and that is a larger behavioural refactor than this task asks for. A constant keeps every branch body untouched.

The constant's value must be exactly 401, and it must be an Int so the `==` comparison with error.code still type-checks. The comments beside these branches describe which paths notify sessionExpiredNotifier. They stay accurate, because nothing about notification changes. Every file that compared against 401 needs the import, including the GR list inline functions and the price list repository. I'll grep for any remaining `== 401` afterwards. A small test should check the constant equals 401. The existing repository tests for the 401 path should still see onSessionExpired, or SessionExpired, or the empty-message exception, and non-401 codes should still produce the "[Code: …]" message.